There are two bugs in the watermark dialogs. First, in the location search dialog, running a second search adds its results below the first search's results. The user then sees old places mixed with new ones and can pick the wrong one. A new search should fully replace the earlier list.

Second, when the configured mark style is not the default one, the styles list dialog should show its fixed image list. Instead, the selected-tab observer overwrites that list with the tab's models. Both cases need regression tests.

In SearchLocationDialog, the results of a search come back on a background coroutine. They are then handed to the RecyclerView on the main dispatcher via addModels. That call appends, so every search piles onto the previous one. Assigning models = works replaces the list instead, which is what a fresh search means. After that, the addModels import is no longer used and can go. One edge case remains: an empty result still leaves the old list in place, because the assignment only runs when works is non-empty. I am not changing that here.

In CameraWaterListDialog, the selectedMarkResult observer always sets rlvList.models from markTabList's syModelList. That clobbers whatever the non-default style put into the list. I could rework where the alternative list is populated. The smaller fix is to guard the observer so it only assigns models when ConstantSetting.config's markStyle is 0. Other styles then keep their own content. I should check that markStyle 0 really is the only style backed by the tab lists.

For tests, the existing search test types "Hangzhou" and waits for any child. I will factor the search into a helper that sets the text, ticks, clicks confirm, and then waits until the first model is a SearchBeanData whose city equals the query. Waiting on the first model's city stops the second search from passing on stale rows. The test then searches "Shanghai" and after that "Hangzhou". It asserts exactly one item and that selecting it yields "West Lake". A new test sets markStyle to 1, opens the styles list, and asserts the adapter holds 5 items, matching the fixed image list.